FeedbackMinorInfo saves its list of extra files and its list of previous full-log files as JSON text, and reads them back. That work goes through helpers whose names (d_2, a_2, b_2) are unclear, so nobody can tell what format is written or how it is read. The surrounding feedback code is moving to plain, readable library calls. The wanted outcome is that these two lists are written and read as ordinary JSON arrays of strings through a well-known JSON library, and that saved reports keep the same behaviour.

Today convertFromJsonString reads "extra_files" and "prev_full_log_files" only when the text is non-empty. It turns each into a list by calling d_2.a.a with a type taken from the field b of a fresh a_2 or b_2 instance. The writer calls d_2.a.a on mPrevFullLogFiles and mLocalFilesToPack, but only when a list has entries, so the reader never sees an empty value it must handle. The comment says the text is a JSON array of file paths, so the helper is probably a JSON mapper with per-call type holders. I can't confirm that from the names alone, and the unclear names are the whole problem.

I'll call Gson directly. toJson writes each list, and fromJson reads it back with an anonymous TypeToken<List<String>> that gives the element type. That matches the documented format, and it lets me drop the three odd imports in favour of Gson and TypeToken. I'm keeping the raw List casts and the existing empty-string guard and size checks, so the outward shape of the stored string stays as it is. A shared Gson field would save allocations, but this code runs rarely, and a new instance per call keeps the change small.

Gson reports malformed input with its own unchecked exception, not JSONException. The try only catches JSONException, so a corrupt value could escape convertFromJsonString. I still need to check how the old helper failed and whether callers rely on that. The project also needs Gson as a dependency, which I'll verify. A test should round-trip a FeedbackMinorInfo holding a few paths in each list, and also one with both lists empty, where neither key is written.